The guarantee apologise card view still opens and closes its hint popup through the old popup calls, and it sets the confirm button the old way. The popup classes have moved to a new method naming, so this card no longer matches them. It should work with the current popup API again.

When the user taps in the guarantee apologise card, a HintPopupWindow is created. The card calls showPopup() on it, then fills in the text based on the activity's applyType and model.getType(). It wires the confirm button through setConfirmListener, and that listener's only job is dismissPopup(). The popup base classes are being renamed as part of a wider migration. The other card views now use show(), setOkListener and dismiss() on ConfirmPopupWindow, so the old names here probably no longer resolve.

The fix is a plain rename: show() replaces showPopup(), setOkListener replaces setConfirmListener, and dismiss() replaces dismissPopup(). Nothing else changes. The popup is still shown before its text is set. Types 0 and 1 still get text when applyType is 6. The confirm button still only closes the popup. I should check that HintPopupWindow, and not just ConfirmPopupWindow, exposes these names. A test should pin down that tapping the ok button dismisses the popup.